The sound checkboxes in the weather edit dialog do not work through the shared checkbox callback. It still points at an old dialog-internal handler, and its unused result path blocks the build. Ticking or unticking a sound should add or remove that sound from the selection.

Right now `invoke` switches on `kind`. Kind 0 forwards to `CardTapGesturesKt.onTapShowTitleMenu` and returns `Unit.INSTANCE`. Every other kind returns whatever `WeatherDialogsKt$WeatherEditDialog$4.onCheckedChange` gives back. A local `Object result` is declared but never assigned. Because both branches already return, the trailing `return result` can never be reached. The toggle logic itself lives in `WeatherEditDialogContent` as a private `toggleSoundSelection` member, which this class cannot call. I am moving that helper, and `selectWeatherType`, to top-level functions. The default branch can then call `WeatherEditDialogContentKt.toggleSoundSelection` directly and return `Unit.INSTANCE` itself, and the dead `result` variable goes away.

I am routing through this callback class instead of keeping an inline lambda so it matches how the dialog's chips now use `DetailedWeatherAction`. The checkbox now builds an `ExpandableCallback` with kind 1, which lands in the default branch. `DialogCallback`, `WeatherEditAction` and `DetailedWeatherAction` get the same treatment. The casts remain strict: `obj` must be a String and `p0` a non-null Boolean, as the existing comment says. A test should check that kind 1 with `true` appends the id to the state list, that `false` removes it, and that `invoke` returns `Unit`.